The sign-in repository is still called SignInRepository2. The "2" suffix is leftover naming that says nothing about what the class does, and it is confusing next to SignUpRepository. Give it a clear name and have every view model and test refer to it consistently.

LoginViewModel takes its repository as SignInRepository2 in the repository.signin package. Several other classes depend on the same type. ForgotPasswordViewModel, ValidateOtpViewModel (as loginRepository), DemoUserViewModel and SignUpEmptyViewModel take it as a constructor parameter. The tests for login, forgot password, sign-up and dashboard construct it directly with (app.api, app.keys). This is a pure rename to LoginRepository, which matches the view model that mainly uses it. The package, the constructor arguments and the methods such as signIn stay the same, so no behaviour changes.

I am keeping the package name signin rather than moving the class. That keeps the rename small, and import paths change only in the class name. Everything else that references the old name also needs updating, probably including DI modules and other files not yet checked, or the build breaks. The existing view model tests are enough to confirm it: they should compile and pass unchanged apart from the constructor name.